On the sign-up screen, running the school-code search a second time makes the class spinner list every class again. Entries from earlier lookups pile up, so classes appear more than once. A new search should replace the list and show each class once.

On a successful response, the school-code lookup in SignUp walks the returned "data" array and appends a new LessonplanModel for each class to the shared static LessonplanModel.classList. The spinner is built from that list. Nothing ever empties the list, so a second search adds the same classes again behind the first set. Because classList is static, it also carries whatever an earlier search left behind. The fix is to clear classList once the response reports no error and before the loop fills it. If I cleared it up front, before the request, a failed or error response would wipe the list the spinner is still showing. Clearing on success also handles an empty "data" array properly: the list ends up empty instead of stale. The inline comment that says the list is never cleared has to be corrected.

The comment also notes that classList, unlike classIDList, holds no placeholder, so clearing drops nothing that has to be added back. I still need to check whether other screens read LessonplanModel.classList and rely on its contents. A test should run the lookup twice and assert that the spinner's count after the second search matches the count after the first, with each class listed once.